The list adapter and the settings widgets look up their view tag ID and styleable arrays through hand-maintained holders outside the app's generated resources. These can drift from the real resources. The tag and attribute lookups should resolve against the project's own generated resource IDs so they stay in sync.

Right now DelegateListAdapter stores the delegate on each new row with setTag and reads it back on recycled rows with getTag. Both calls key on ResourceIds.ViewIds.tag_item, imported from com.talvirel.common. MyCheckView, MySelectView and SettingBar read their attributes through SettingBarStyleable.checkView and SettingBarStyleable.settingBar. Those values are hand-kept copies. If one stops matching the real resources, the tag key or the attribute indices silently point at the wrong thing. I'm switching all of them to com.evnelia.mm.R: R.id.tag_item here, and R.styleable.checkView and R.styleable.settingBar in the widgets. The R class is generated from the resource definitions, so it stays correct by construction.

The setTag and getTag calls must use the same key, or the cast on recycle fails or returns null. Both change together. I still need to confirm that tag_item is declared as an id resource and that the styleable declarations keep their attribute order. The index comments in the widgets assume 0, 1, 2 and 3. A test should inflate, recycle and rebind a row and check that the same delegate comes back.